DisposableBinder and the views that implement it pass around the subscription container under an unclear type name, mc.a_2, and call an unclear method, e(), to clear it. Readers cannot tell what the type is or what that call does. The binder contract should name the real RxJava container type and its disposal call, so the intent is plain.

Today DisposeHelper.dispose reads getBindCompositeDisposable(), which is declared to return mc.a_2. When the result is non-null, it calls e() on it. A null result means nothing has been bound yet, and nothing happens. The type is really RxJava's CompositeDisposable. I want the interface to declare io.reactivex.disposables.CompositeDisposable and the helper to call dispose(), which says what actually happens. I keep the null check and its comment, because a view can be destroyed before it is ever bound.

This changes the interface's return type, so every implementer has to change with it. That includes LoadingViewHolder, MediaRatingsView and ReelgoodScoreHolder, plus the AdapterBinder and ViewStateSubscriber code that swaps containers. ViewStateSubscriber still calls e() on the old container, and that still needs a look so it matches the dispose() used here. A test should check two things: dispose on a binder with a null container does nothing, and on a bound binder it leaves the container disposed.